The app business service still sends its splash request through the old request engine, with an untyped request and a bare listener. Most order-page requests now go through the shared request engine with typed success and failure callbacks. Move this service onto the same engine so the splash sources come back as their real model type, and bring its logging, JSON media type reference, global router interceptor and foreground-monitor hook in line with what the rest of the app uses. The app then has one request path to maintain, and the splash result no longer needs casting.

The service's startup work restarts the weex mapping fetcher and then builds a `NetRequest<Any>` for "/api/home/openHomeResource" under `NetUrls.yiupinUrl("/dist/api")`. It attaches a `SplashSourcesParser`, sets a `SplashResponseListener` as `request.listener`, and fires it with `QuanotoRequestEngine().get`. Elsewhere in the same file, the Orange force-update path logs through `logging.Logger`, the device-id parsing reads `RequestHelper.mediaType`, router setup registers a `GlobalRouteInterceptor`, and the constructor sets `ForegroundMonitor.instance.stateHook` to `androidx.constraintlayout.core.state.a_2.c`. It is unclear what that reference actually is.

The order helpers build `NetRequest<T>` with a typed parser and a `RequestEngine.Callback2<T>`, then call `RequestEngine`. This service is one of the remaining callers of the older engine and its listener style. Because the request is typed `Any`, whatever the parser returns reaches the listener without its type.

I am typing the request as `NetRequest<SplashSourcesModel>` and sending it with `RequestEngine().get2`. I could make `SplashResponseListener` implement `Callback2` itself, but that means changing a class that other code may use in its current form. I will keep the listener as it is and wrap it in a small anonymous `Callback2<SplashSourcesModel>`. Its `onSuccess` forwards to `onResponseSuccess`, and its `onFailure` forwards errorCode, reason and loadFromCache to `onResponseFailure`. All splash handling logic stays in the listener, and this file changes only how the listener is reached. For this to compile, `SplashSourcesParser` has to produce a `SplashSourcesModel`. I still need to check its declared type parameter, and I also need to confirm that `onResponseSuccess` accepts the typed, nullable result.

On edge cases: `onSuccess` can receive null, and the wrapper passes that null straight through, so the listener's null handling decides the outcome as it does now. The failure path forwards all three arguments without changes, including the cache object. The URL and path stay the same, and so do the weex handler messages 65537 and 65538 and the one-second delay on sending 65537. In the Orange branch, `Log.e` and `Log.w` keep the same tag "OrangeConfigImpl" and the same messages "forceCheckUpdate" and "forceCheckUpdate fail". The throwable is still attached on the error path.

Some smaller references also change. `RequestHelper.mediaType` becomes `RequestHelper.jsonMediaType`. The global interceptor becomes `GaiaRequestInterceptor` from `app.net`, and it is still registered after `WeexRouterInterceptor`. The unclear `stateHook` value becomes an explicit `object : ForegroundMonitor.StateHook {}`. That only compiles if every `StateHook` method has a default body, which I need to confirm. The hook is still assigned on every construction, so the latest instance's hook replaces earlier ones as the comment says. The imports move from `QuanotoRequestEngine`, `logging.Logger` and `router.GlobalRouteInterceptor` to `RequestEngine`, `android.util.Log` and `app.net.GaiaRequestInterceptor`, and add `SplashSourcesModel`. Any other callers of the old engine or of `mediaType` probably need the same treatment.

A test should check that startup sends exactly one GET to the same base URL and path through `get2`, with `SplashSourcesParser` attached. A parsed `SplashSourcesModel`, or null, should reach `onResponseSuccess` unchanged. A failure should deliver its error code, reason and cache object to `onResponseFailure` unchanged. The router test should confirm that `WeexRouterInterceptor` is added before `GaiaRequestInterceptor`. Constructing the service should leave a non-null `stateHook` on `ForegroundMonitor.instance`.